The module that supplies shared list pieces, such as grid layout managers and adapters, has no way to hand out a product paging data source. Paged product screens like the raw-products tab and the product search need one available as a default. Without it, they can't be wired up consistently.

Right now LayoutManagerFactory exposes static provide methods that each take an ActivityHolder: a two-column GridLayoutManager built on module.host, and the services adapter for invoices. Nothing yields a ProductDataSourceFactory. Both RawProductsFragment and SearchProductsActivity keep a dataSourceFactory field, and the raw-products tab already pulls its layout manager from this factory. So the module should offer a default data source factory in the same style.

A ProductDataSourceFactory only does useful work with a page loader. Each screen has its own loader type: the fragment and the activity import different ProductsPageLoader types. No single loader fits both, so the module default passes null, and screens construct their own with the right loader. I'll say this in the javadoc. The catch is the null loader. Anything that asks this default for pages will probably fail, so callers that actually page must not rely on it. I still need to check how ProductDataSourceFactory treats a null loader. A test should confirm the provider returns a non-null factory.